The parameter names in `ClearcutClientBuilder.buildClient` say nothing about their role. The options argument is called `obj`, so the signature doesn't explain itself and the comment has to say what it is. The name should state the purpose so that readers don't need a comment to decode it.

Right now `buildClient` takes a context, looper, client settings, an untyped `Object obj`, and the two connection callbacks. The only explanation of what `obj` is comes from a comment saying it's the options argument and isn't forwarded. The method builds a `zzj` from context, looper, settings and the callbacks, and it ignores `obj`. Renaming the parameter to `options` puts that meaning into the signature, and the comment can shrink to the point that still matters: the options are deliberately not passed on.

This is a pure rename of a local parameter, so behaviour and the override contract with `Api.AbstractClientBuilder` don't change. Java matches overrides by type, not name. The same kind of cleanup goes through other files too, for example naming a `Writer` lock argument `lock` instead of `o`. No new test is needed. Existing tests only need to confirm the code compiles and that the constructed client is unchanged.